SDK-wide state (host listener, trace id, config processor, retrofit, session manager, multi-window flag) is reached through several differently named managers with mixed getter styles. This makes it unclear which one is authoritative and risks divergent state. Callers such as the child-protection dialog should read this state from one consistent place, and behave exactly as they do now.

In ChildDialogActivity there are two paths that check the host listener's popup flag. The first runs on protocol rejection, after the close-hiboard event is posted across processes. The second runs in the key listener, after dismissDialog. Both call ConfigManager.getListener()?.getPopupFlag() and start the end feed page only when the result is exactly false. When no listener is registered, the safe call gives null, the comparison fails, and the end page is skipped. Other code reaches the same kind of state through ConfigManager4, ConfigManager.instance and ConfigManager.processor, so the access pattern has split across several objects.

My plan is to route every caller through one state holder that exposes plain properties: listener, traceId, processor, retrofit, sessionManager and enabled. Here that means reading listener?.popupFlag while keeping the strict == false comparison. A null listener, or a null flag, must still skip the end page. I also have to confirm that the popupFlag property returns the same value the old getter did. The library config repository used in AppFolderLayoutUtil is separate state, so it goes to its own manager and does not join this holder. Tests should cover three cases for both paths: a null listener skips the end page, a false flag starts it, and a true flag leaves it unstarted.